The propane tank list adapter takes its unpair callback as a function type with unclear names (`b_2` returning `w`) and fires it through an equally unclear `a` method. Callers such as the sensor screen cannot treat it as an ordinary Kotlin function. Neighbouring code, like the observer helper and the sensor view models, is already being moved to the standard Kotlin function and Unit types. The adapter's unpair listener should use those same standard types, and its behaviour should stay as it is today.

Today the adapter stores `onUnpairListener` as a `b_2<? super Integer, w>`. The getter returns it with an unchecked cast to `b_2<Integer, w>`. When the unpair button on a row is clicked, `handleUnpairClick` fetches the listener and, if it is non-null, calls `a(item.getIndex())`. It passes the sensor's own index rather than the adapter position, and it does nothing when no listener is set. The trouble is the type. It is not the standard `kotlin.jvm.functions.Function1`/`kotlin.Unit`, so it does not line up with `ProcessingObserver` and the view models, which now use `Function1`, `Function0`, `Lambda` and `Unit.INSTANCE`.

I'll retype the field, the setter parameter and the getter directly as `Function1<? super Integer, Unit>` and `Function1<Integer, Unit>`, and call `invoke` instead of `a`. I could bridge the old type with an adapter or wrapper, but that would keep two parallel function shapes alive. A straight swap keeps the public API simple. The getter cast stays as it is, and so do the null check and the choice of `item.getIndex()` over the adapter position.

In `SensorActivity`, the lambda passed to `setOnUnpairListener` returns null, and its comment needs to say the result type is `kotlin.Unit`. `SensorSlotMatcher` still implements `b_2` even though it now extends `Lambda`, so it needs a look. Any other users of the old types should be checked as well. A test should confirm three things: clicking unpair calls the listener with the item's index and not its position, a missing listener causes no crash, and a plain Kotlin lambda can be set as the listener.